Thrown projectiles such as the symbiote dart look for nearby living entities in the owner's level, not in the level the projectile itself is in. If the owner is in a different level, the sweep checks the wrong world. Hits should be found around the projectile wherever it actually is.

Right now the symbiote dart's area sweep calls m_45976_ on this.m_19749_().m_9236_(), which is the owner's level. It then uses this dart's own bounding box, grown by range, as the search box. Those coordinates only mean something in the dart's own level. If the owning Player has moved to another level while the dart is still in flight, the query runs against the wrong world. It might hit unrelated entities at matching coordinates, or miss the ones next to the dart. The fix is to query this.m_9236_(), the level the box belongs to.

The owner check stays as it is, because it is still needed for the friendly-fire exclusions. The same pattern appears in the other thrown projectiles: the batarangs, Stormbreaker, lightning, crescent slash, web shot, tendril blast, killshot and afterimage. They all need the same switch. A test should put the owner in a different level from the projectile and check that only entities near the projectile are affected.